The tutorial card component types itself with unclear short names, KL for its callable role and FL for the confirm callback. That makes it hard to tell what it is or how to call it. The card and its confirm action should use the standard Kotlin function types. Then the card can be passed to composable slots and given plain no-argument callbacks without guessing, and it matches the other tutorial lambdas.

ManualResetTutorialContent implements KL and keeps its confirm action in an FL field. The class comment describes a three-argument call, with the composer second and the change flags third. The draw code passes onConfirm straight into FR.b as the button's click handler. So KL plays the role of a three-argument function and FL the role of a no-argument callback. I plan to switch the class to kotlin.jvm.functions.Function3, and the field, constructor parameter and local variable to Function0. The other tutorial lambdas, such as TutorialScreenLambda, are getting the same Function3/Function0 treatment, so this keeps them consistent. I am not adding a wrapper or adapter, because the types should simply match what the code already does.

Call sites that build this card need a look. Anything that passes an FL has to supply a Function0 instead. Whether FL is already a Function0 subtype still needs checking, and so does whether FR.b accepts a Function0 in that position. The invoke signature must still satisfy Function3. A test should build the card with a Function0 and confirm that tapping the button calls it exactly once.